RequestPermissionActivity still gets its dialog factory from FrameworkContext, and types the factory with an unclear provider type. The rest of the app now reaches its shared context through one application context type and one factory interface. It needs to follow that convention so the code compiles consistently and the dialog source stays the same object.

In onCreate, RequestPermissionActivity currently calls FrameworkContext.getInstance().getDialogFactory() and stores the result in a field typed f.a.a_2<DialogController>. That type's name is unclear, and it does not match the rest of the codebase. Other activities such as CapturePickCropActivity, and AppInitializer.createActivityProvider, are moving to app.core.AppContext and inject.factory.Factory<DialogController>. The plugins also now reach getDeviceInfo through app.core.AppContext. So this activity should use AppContext.getInstance().getDialogFactory() and declare dialogProvider as Factory<DialogController>.

I need to swap the import and the field type and leave the rest of onCreate alone: the pending-transition override, readRequest, and the validity check. I could add an adapter that wraps the old provider type, but that would keep two conventions alive, so a direct switch is cleaner. I still need to check two things. First, that AppContext really exposes getDialogFactory returning Factory<DialogController>. Second, that every place dialogProvider is used calls the method Factory declares, which is probably a zero-argument get-style call, because AppInitializer supplies it as a lambda. A test should launch the activity with a valid PermissionRequest and confirm the dialog is obtained from AppContext's factory. It should also confirm that an invalid request still finishes with RESULT_INVALID_ARGUMENT.